In MainTitleView, the field holding the title-bar clock text is called infoString, and the local holding the player's play mode is called vol. Neither name says what the value is, so the update logic is misleading to read. Rename them to match their contents without changing behaviour.

In the refresh method, the title is fetched from MainCanvas.getInstance().getTitle(). If it differs from the cached infoString, it is stored and pushed into timeText, and a repaint is flagged. The cache is really the text of the time label, so I want it named timeString. Just below, the value fetched with MusicPlayer.getInstance().getPlayMode() lands in a local named vol, which suggests volume. It is compared with iconIndex and used to index icons, so playMode is the honest name. The same kind of cleanup is happening in neighbouring classes such as SmsSender, NameInputBox and MenuForm.

This is a pure rename. The constructor still initialises the field to the empty string, the equals comparison and the repaint flagging stay identical, and iconIndex keeps its name. The field is private, so nothing outside the class can reference it. It is still worth searching the class for any other use of infoString before compiling.

No new test is needed beyond the existing behaviour. Changing the title should still repaint once, and changing the play mode should still swap selectedIcon.